The generated view-binding classes for gold delivery, the buy-gold success screen and the store item detail screen find their child views through `d_2.m(id, rootView)`. That is an oddly named helper in the `com.google.common.reflect` package, and it is unclear what it does or why these classes depend on it. Anyone reading or maintaining these bindings has to trust it blindly.

I want every lookup to use the standard view-binding child lookup. Binding behaviour must not change: the same views are required, missing views still make binding fail, and the same fields are populated.

Today each binding class, `GoToCartBinding` among them, has a labelled `missingId` block. For every expected ID it assigns `id`, calls `d_2.m(id, rootView)`, casts the result to the widget type and breaks out of the block if the result is null. Some of these views are only checked, never stored. In `GoToCartBinding`, for example, `firstBarrier`, `imageView`, `refundText` and `successContainer` are verified but never kept. The only thing I want to change is the lookup call.

The problem is the dependency itself. `d_2` sits in a Guava reflection package, has a one-letter method and takes its arguments as id then view. Nothing about it says "find a descendant view by ID". These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Using it makes the bindings read like normal view-binding code and removes a puzzling import. I'll swap the import and rewrite every call site. I am not wrapping or renaming `d_2`, because that would keep the unclear dependency in place.

Argument order is the main thing to get right. `d_2.m` takes the id first, while `findChildViewById` takes the root view first. The compiler will catch a swapped pair, since one argument is a `View` and the other an `int`, so a mistake can't slip through silently. The casts stay exactly as they are. The `line` lookup in `GoToCartBinding` keeps assigning straight to `View` with no cast, and so does `bottomDivider02` in `GoldDeliveryMainBinding`. The misspelled ID `firstContainterFirstText` must keep its spelling, because it has to match the constant in `GoldDeliveryIds`. The views that are required but never stored also keep their null checks. Dropping those checks would let a layout without those IDs bind successfully, which would be a real behaviour change.

The same edit applies to every binding that imports `d_2`: `GoldDeliveryMainBinding`, `BuyGoldSuccessBinding2`, `StoreItemDetailBinding` and probably more beyond these. I'll search the project for any remaining references to `d_2` so no class still mixes the two styles. I also need to confirm that the view-binding library version on the classpath includes `ViewBindings`. The `ViewBinding` interface is already imported, but the helper class arrived later than the interface. After that, it is worth checking whether anything else still uses `d_2`. That decides whether it can go in a separate change.

I am assuming `d_2.m` behaves like a descendant search by ID that returns null when nothing matches. The null checks around it only make sense under that assumption, but I can't confirm it from the call sites alone. If it did something more, such as searching differently or throwing, the new lookup could change which layouts bind. I'll read its body before switching over.

Tests should lock in the observable contract. Inflating each real layout and calling `bind` should succeed, with every stored field non-null and pointing at the view that has the matching ID. Removing any single required ID should still make `bind` fail, including the ones that are checked but never stored, like `firstBarrier` or `cartImageView`. The failure should probably still name the missing resource, as handled by the code after the `missingId` block. A test that swaps a view for the wrong widget type should still fail at the cast, since the casts are unchanged.